The view lookups in WallpaperPreviewLayout's setup pass each found view to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. A View is already an Object, so the cast adds nothing and makes an already verbose block harder to scan. The same redundant casts and a needless captured `this` alias appear elsewhere in the code base. We want these call sites to read as plain, idiomatic Java with no change in behaviour: the same null checks with the same messages, and the same assignments to the same fields.

The constructor inflates R.layout.item_preview_content, then for each of the six child views (error placeholder, preview, progress bar, semitransparent progress bar, lock container, ad container) calls findViewById. It passes the result to Intrinsics.checkExpressionValueIsNotNull with a descriptive message and casts it to the concrete field type. Every one of those null checks wraps its argument in (Object). The parameter presumably takes Object, and a View widens to it implicitly, so the cast only adds noise. Removing it changes neither overload resolution nor runtime behaviour. I will leave the downstream casts to TextView, PreviewedImageView, ContentLoadingProgressBar and ViewGroup alone. Those are real narrowing casts, and the existing comment about ClassCastException still applies to them.

I could fold the lookups into a generic helper that finds, checks and casts in one step. That would change the structure and the message plumbing, though, and the goal here is only readability with identical semantics. So I am dropping the casts and nothing more. The message strings stay exactly as they are, since they identify which lookup failed.

The same cleanup belongs in the related spots so the style is consistent. ParallaxWallpaperDataKt casts a String id in a null check. ParallaxLayersData.equals and Subscription.equals cast arguments to Intrinsics.areEqual. AdPreviewAdapter aliases `this` as `_this` inside lambdas, where `this` already refers to the enclosing adapter, so the alias can go. No test should need new expectations. The existing behaviour still holds: a missing view fails the null check with the same message, and a mistyped view still throws ClassCastException. A compile plus the current UI or instrumentation runs should be enough to confirm nothing shifted.